The information screen, which shows the list of notices with a preview label and a filter menu, is written almost entirely with bare numbers. Grid and label attributes, property IDs, event and key codes, menu item codes, filter modes and HTTP request options all appear as raw integers such as 903, 151, 203 or 1879048704. Nobody can tell what a line does without looking each number up, and a mistyped number would go unnoticed. Please make the screen read in terms of what each value means. Its behaviour must stay exactly the same: same layout, same menus, same filtering, same requests.

Today the form builds its grid with `property(950, ...)` and a run of `attribute` calls (901, 904, 905, 117). It styles the label with 110, 114 and 109, the last one given the opaque value 1879048704. It tags both components with property 155. It builds a menu from codes 203, 250, 1, 201 and a filter submenu from 253, 251, 252. In `eventsEx` it tests event 6 for selection, key releases 17 and 19 for cursor movement, key presses 21 and 22 for the soft keys, and event 9 for a finished HTTP request. The current row is read through attribute 903 in several places and the preview is written through property 151. `makeInfoList` takes a filter flag of 0, 1 or 2. `connect` stores the menu code in `status` so that `finishedHttp` can tell a refresh (203) from a detail request, and `pushHttpReq` is called with 1 and 1.

No logic is wrong. The problem is that every one of these numbers is a meaning the reader has to recover from somewhere else. The comments already do part of that work, for example the note that 903 is the one-based current row. I want the code to say it directly, so the comments can name the thing instead of the number.

I'll replace each literal with the matching named constant from the framework: the `KGrid` ones for grid-specific attributes and properties (`P_COLUMNS`, `A_COLUMNS_COLOR`, `A_ROW_SELECT`, `A_ROW_AUTORESIZE`, `A_CELL_Y`), and the inherited component, event, key and menu-code names for the rest (`A_INNER_FOCUS`, `A_TOPROW_INDEX`, `P_TEXT`, `P_INSTANCE_NAME`, `EVT_ON_SELECTED`, `EVT_ON_HTTP_FINISHED`, `UP`, `DOWN`, `KEY_SOFT1`, `KEY_SOFT2`, the `MCODE_*` values). The font size becomes `KFont.SIZE_MEDIUM` and the HTTP options become `HttpOp.GET` and `HttpOp.BY_STREAM`, which means importing `KFont` and `HttpOp`. The filter flags become `ALL`, `READED` and `UNREAD`. That covers both the `makeInfoList` calls and the `infoListStatus == 2` check after a detail arrives, and the doc comment on `makeInfoList` should speak in those names too. I'm keeping this to a one-for-one rename rather than reworking how filters or menus are represented. Anything bigger would mix a behaviour change into what is meant as pure clarity.

The main risk is a name that doesn't hold the number it replaces. I need to confirm each constant's value against the old literal. The `1879048704` font value and the two `HttpOp` arguments, which both used 1, matter most, because the same number standing for different things is easy to mix up. The switch cases also need compile-time constants, and they must stay distinct, so I'll check that the menu-code names are static final ints. Where the filter constants are actually declared still needs a look, and they must equal 0, 1 and 2. I'm leaving some values as they are for now: the `showMenu` and `showDialog` arguments, the `resDialog == 4` check, the `read = 2` marker and the logger level. That keeps the scope contained.

The off-by-one convention doesn't change. `A_CELL_Y` is still one-based and still set to 1 alongside element 0, so `elementAt(... - 1)` stays correct in every place.

A test should pin down that behaviour is unchanged. The grid should get the same columns and colours, and the label the same colours and font size. Selecting a row or pressing refresh should issue the same request strings as a GET by stream. Each filter entry should show the same subset. After a detail loads under the unread filter, the list should still rebuild. Compilation alone will catch a misspelled name, but not a wrong value, so the value checks matter.